Playing an episode on a specific line temporarily changes the app-wide current source and then puts it back. Anything else that reads that source meanwhile, or anything that happens during the swap, can see the wrong provider. Asking for a specific line should leave the shared source setting untouched.

Right now playOn saves UpukApiClient.currentSrc, overwrites it with the line's src when that src is non-empty, calls getPlay, and restores the old value in a finally. Because getPlay runs on Dispatchers.IO and suspends, other coroutines can read currentSrc while it holds the borrowed value. Those could be a detail load, another play request, or a user-driven source change. A source change made in that window is also silently overwritten when the finally block restores the saved value. The root cause is that fetchPlayInfo only knows how to read the global.

So I'll pass the source explicitly. fetchPlayInfo and getPlay each gain a src parameter that defaults to currentSrc, so existing callers keep their behaviour. playOn then passes the line's src, or currentSrc when the line is missing or its src is empty. That keeps the old fallback. An empty result still omits the src query parameter. I'm not adding a mutex around the swap, because a lock still leaves the global briefly wrong for readers outside it. Tests should check that currentSrc is unchanged after playing on another line, and that the request carries that line's src.